The binder that switches the add-token layout to its error state is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. It should declare Unit properly, so Kotlin callers get a typed (Object) -> Unit callback and need no casts.

TokenAddViewBinder extends a raw Lambda and implements a raw Function1, so its invoke(Object) is typed to return Object. The class holds an AddTokenBinding, and invoke takes tokenIV from it, null-checks it and then switches the layout to its error state. The callback's only job is a side effect, but nothing in its type says so. A Kotlin caller that expects a (Any?) -> Unit observer or callback sees an untyped function and has to cast it or get unchecked warnings. This matters more now that AddTokenViewModel exposes its LiveData and dismiss event to more code through the new internal members.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a covariant override, so it still satisfies the generic signature. The body has to end by returning Unit.INSTANCE instead of an arbitrary Object, and I need to check its return paths. A wildcard or Any return type would keep the callers' casts, so I'm not using one. A test should check that the binder can be assigned to a (Any?) -> Unit without a cast, that invoke returns Unit, and that it still switches tokenIV to the error state.